The screens that host the meal search line cannot use the search input holder as it stands. They refer to its buttons by the role each button plays for them: the barcode button as the one a search tap opens the scanner from, and the manual button as the one that opens quick food. The holder names them differently. The screens also need to hide suggestions, attach and detach the shared suggestion popup, react to a touch, and refresh the line's wide or narrow state. The holder should expose all of this under the names the screens use, while the line's own clear button keeps clearing the text.

Today the holder names its buttons by layout role. clearButton is ib_clear_search_line, addBarcodeButton is ib_add_meal_with_bar_code, and addManualButton is ib_add_meal_manually. The init block wires clearButton to clearSearchText, and the text-change path sets clearButton INVISIBLE while the input is empty so it keeps its space. Hiding suggestions goes through notifyCancelled, which calls listener?.hide(). The popup can only be handed over by writing the public listener field. Nothing lets a screen tell the line it was touched or ask it to re-evaluate its width. That is why the screens and the holder do not fit together.

I will follow the screens' vocabulary instead of rewriting every caller. The line's own clear view becomes resetButton, and both the init wiring and the visibility toggle move to it. Without that move, the text-clearing behaviour would end up on the barcode button. clearButton then points at the barcode view and addBarcodeButton at the manual view. The mapping is confusing to read, so I will document it in a comment on the fields. notifyCancelled becomes clearCompletions, with the same behaviour. setPopup accepts null for detach and just assigns listener, so clearCompletions after a detach quietly does nothing. onTouched delegates to expand. refreshState collapses when the text is null or empty and expands otherwise, which matches the rule that buttons show only while the line is empty.

Any caller still using notifyCancelled or addManualButton needs updating, and each screen's use of clearButton needs a look to confirm it means the barcode button. A small nullable View.refresh helper goes alongside so screens can redraw after the popup goes. Tests should pin down five things: tapping ib_clear_search_line clears the text; that view is INVISIBLE when the text is empty and VISIBLE otherwise; clearButton and addBarcodeButton resolve to the barcode and manual views; refreshState collapses on empty text and expands otherwise; and clearCompletions hides an attached popup and does nothing after setPopup(null).